When the emulator reads the rows of the client's list view, it sometimes gets an inconsistent picture, or fails outright, because the client can change its rows while they are being read. The row snapshot should be consistent with the list as it stood at one moment. Otherwise it cannot be relied on for checking or driving the client's menus.

The method looks up the static `size` and `itemAt` methods on `unnamed.ListView` through a public lookup. It reads the size once, then loops and fetches each item, reading its `type` and either `text` or `title` into `rows`. Nothing coordinates this with the client thread. If the client adds or removes rows between the size call and the `itemAt` calls, the loop can index past the end or mix old and new rows. The surrounding catch of Exception then probably swallows the failure, or a half-updated list gets returned.

The comment I'm adding records that the client changes its rows while holding a lock on the static `items` object of `ListView`. So I take the same monitor around both the size read and the whole loop, using `getStatic("unnamed.ListView", "items")`. Locking only each `itemAt` call would still let the size go stale. I should still check that the client really mutates under that object and never reassigns `items`, since reassignment would leave me holding the wrong monitor. The per-item logic, including the null entry for other types when `all` is set, stays the same. A test should mutate the list from another thread while snapshots are taken and assert that each snapshot matches some whole state and never throws.